SubscribeMethodService still goes through the business-layer SubscribeUtil for two separate jobs. One is asking whether notifications are enabled on the device. The other is sending the ware-arrival subscription request. The notification check belongs with the shared framework utilities, and the subscription request belongs with the business helper now used for notification work. The service should use those, keeping its behaviour and callback results unchanged.

Today the service depends on SubscribeUtil for two things. The first is isNotificationEnabled, which it calls with the context of the top page view from GANavigator; if there is no view or no context, it returns false. The second is subscribeWareArrive, which gets a RequestListener whose onSuccess casts the result to SubscribePo and hands it to handleSuccess. I am splitting these dependencies. The device check goes to the framework's NotificationUtil.isNotificationEnabled, and the request goes to NotificationHelper.subscribeWareArrive with the same arguments. I am not folding both into one helper, because the notification check is generic Android behaviour, while the subscription is business logic.

The null-view and null-context guard stays as it is, so an absent page still answers false. The listener body and the three callback strings also stay, including the handling of a null callback. I still need to confirm two things: that NotificationHelper.subscribeWareArrive takes the same parameter order (skuId, popStoreId, saleStoreId, expectAmount, onlyLogin, listener), and that it still hands back a SubscribePo. I also need to check whether other callers of SubscribeUtil remain before anyone removes it. A test should show that isNotificationEnabled returns false when there is no top view. It should also show that the callback gets "onLoading", the result field, or "onError" exactly as before.